Applying a promo code in the cart is broken. When the cart has no code yet, the row asking "У вас есть промокод?" is missing. When a code is entered, the result does not reliably come back, because the request carrying it can be dropped. What we want: a code the server's cart check does not know stays in the field and shows the server's message. A code the server knows is applied, shows the "used" message, and its button turns into the delete button. That button must be readable, with contrast of at least 4.5. Without this, shoppers cannot use their discounts.

Today CartStateLambda's local showPromoError hides the promo actions, clears the old message, and hands the code to sectionViewModel().checkoutRequests with tryEmit. The comment there already admits the result is ignored, so a value the flow cannot take without suspending is simply lost. That is why applying a code can silently do nothing. My fix is to make showPromoError a suspend function and call emit, so the send waits until the cart's check takes the code. I prefer this to giving the flow more buffer: the invoke that calls it is already a suspend function, and waiting is the honest behaviour, where a bigger buffer would only make the drop less likely. Separately, PromoCodeSection probably never renders when the check's promocode is null, so a fresh cart never shows the row. Overriding allowsNullItem to return true lets the null item show the "ask for a code" row.

In the cart test I want the whole round trip pinned. First, scroll to label_do_u_have_promocode and assert that it is found. Then, for an unknown code "НЕТАКОГО" and the known "здоровье10" from v2/cart/check.json's promocodes, the test clears code_input, types the code, and clicks action_button. After settling it checks three things: the input still holds the code, message_text shows either "Промокод не найден или больше не действует" or label_promocode_used, and the action button's contrast is at least 4.5. The loop runs in that order, so the unknown code must not leave stale state that breaks the second attempt.

Once the known code is applied, the button text must be button_delete_promocode. The existing plus/minus and empty-cart checks then run on top of that, which also shows the applied code doesn't disturb the count and price flow.